Copying and pasting cells on a sheet loses what the user sees. Copy puts each cell's stored value on the clipboard rather than its displayed text, so a number can come out in a form the cell never showed. Paste writes every piece back as plain text, so numbers come back as text, not numbers. Text with Windows line endings or a final line break leaves stray characters or an extra blank row. A paste also cannot be undone. Copy and paste should behave like typing, be undoable in one step, and work from the window's clipboard commands.

Today `copy` walks the block, or the cursor cell when there is no block, and appends `sheet.getCellValue(r, c)` for each cell with tabs and line breaks between them. That is the stored value. A cell typed as "12" probably holds a Double, so the clipboard would likely get its `toString` form instead of what the grid shows. `paste` splits the entry's text on "\n" and tabs, then calls `sheet.setCellValue` with the raw string, or null for an empty part. It records nothing for undo, never parses the input, and returns nothing. A caller has no way to hand the change to the undo history or to learn that nothing happened.

The parsing shows up in a few ways. Text from other programs often ends lines with "\r\n", which leaves a "\r" at the end of each row's last cell. A copied block usually ends with a line break, so splitting with limit -1 gives an empty final row. That row holds one empty part, which then clears the first target cell of the row below the paste. I want a helper, `cells`, that normalizes "\r\n" to "\n" first. It should drop a final empty line only when there is more than one line, so pasting an empty string still means one empty cell. Splitting stays at limit -1 so empty trailing cells survive and clear their targets.

For writing, I want the paste to behave as if the user typed each cell. That means each non-empty piece goes through `InputParser.parse(sheet, row, col, s)`, and "12" comes back as a number. Each cell changes through `sheet.editCell`, which yields an edit, and all the edits go into one `EditLog` so a single undo reverts the whole paste. Empty pieces still clear the cell. I split the row/column overload out from the clipboard one so the sheet view can call it with a parsed grid directly. The clipboard overload returns null when the entry holds no string, so the caller can tell nothing was pasted.

For copy, I take the shown text from `TextMatcher.getCellText` rather than the value, so what lands on the clipboard matches the grid. I also mark the item with `setSourceApplicationType(0)` and return it. The sheet view needs the item for Cut, which probably has to flag it as a cut (the test checks `isCut`). The `index` parameter is still unused here, since `addClip` always adds a new entry. I leave that as it is for now.

Elsewhere, the sheet view grows the window's Copy, Cut, Paste and Select All handling. It checks protected blocks through `canChange` before typing or Delete changes a cell. Whether a paste over a protected range is refused probably belongs in that caller rather than here. That still needs a look, since this helper writes cells without asking.

A test should press Ctrl+C on a two-cell block holding "12" and "abc" and expect exactly "12\tabc" on the clipboard. After moving the cursor and pressing Ctrl+V, it should find 12.0 as a number and "abc" in the target cells. Ctrl+X should clear a cell and leave the clipboard item marked as cut. Unit checks on `cells` should pin "\r\n" input, a trailing line break not adding a row, and empty tab parts being kept.